The state-driven lambdas in StateValueLambda fail at runtime. The alpha cases expect the wrong receiver type. The offset cases build their result in a way the caller probably does not accept. The background-colour case assumes the state holds an AppTheme instance, which it probably does not. As a result, fading, offsetting and background drawing driven by a State can crash with cast errors instead of working. I want all of these cases to accept the objects they are really given, return what callers expect, and keep the pixel packing and the Unspecified-colour behaviour they have today.

StateValueLambda is one Function1 that switches on a case index. Cases 0, 4 and the default read the state as a Number, round it with AppFiles.roundToInt, and pack it as y into the low 32 bits of a long with x fixed at 0. They return that long as new IntOffset(pack). Cases 2 and 3 cast the argument to graphics.DrawScope and call setAlpha with the state's float. Case 1 casts the state value to AppTheme and reads its value field, then draws unless that colour equals AppTheme.Unspecified.

The alpha lambdas are probably handed a graphics-layer receiver, not a draw scope, so the cast to DrawScope is the wrong type. I switch them to androidx.compose.ui.graphics.GraphicsLayerScope, which is where setAlpha belongs. The colour state probably holds a boxed colour rather than an AppTheme object, so the direct cast and field read can fail. Calling AppTheme.value on the raw state value extracts the long without that cast. I still need to check how AppTheme.value unboxes. For the offsets, I build the boxed result with PackedOffset.box from units instead of constructing IntOffset directly. This is probably the boxed form the consumer expects, and it leaves the packing arithmetic untouched.

The packing itself does not change. The 0xffffffffL mask keeps a negative y inside the low 32 bits, so x stays 0. The existing comment gives the reference values: 12.6 packs as 13, and −3 packs as 0xFFFFFFFD. The Unspecified check in case 1 also stays, so a state can still switch the background off. The DrawScopeHolder use in case 1 does not change. Tests should check three things. First, that each offset case returns a boxed offset with x 0 and y matching those packed values. Second, that cases 2 and 3 set alpha on a GraphicsLayerScope. Third, that an Unspecified colour draws nothing while any other colour draws.